The country strategy screen opens but shows almost nothing. It ignores the destination it was launched with, so neither the title bar nor the list header shows the Chinese and English names. The header with the POI icon pages, the "精选游记" travel-notes section and the "经典行程" classic-itinerary section never appears above the list. The icon grid stays empty even when icon data arrives. The screen should show the chosen destination and its icons, paged like the city channel's icon grid, with its page indicator. It should also use the signed-in user's name for its requests.

Right now the activity's setup hides the title bar and takes the ImageLoaderManager instance, and does nothing else. None of the fields the rest of the class depends on get a value: type, destination, destination_en, account, the ContentLayout, the PullableListView, the title-bar widgets, the header view with its ViewPager, indicator and RecyclerViewPager. Anything later that touches them either does nothing or hits a null. initPOIIconGirdView has an empty body, so the icon data that comes back is never shown.

First I read the launch extras "type", "destination" and "destination_en" from the intent. I take the account from UserAccountManager.getCurrentUserName(), because other screens now use that for the user name too. Next I look up the views. The no-network dialog comes from UIUtil.createNoNetWorkDialog over clContent. The title bar is title_layout, with the back button, back ripple, both title TextViews and the divider. The header is inflated from R.layout.country_strategy_head and added to mListView with addHeaderView, so it scrolls with the list. Both the title bar and the header get the destination names, and the two section titles get fixed text. I also set hight to 400. This is probably the scroll distance the title bar reacts to, but I still need to check how it is used.

For the icon grid I want the same paging the city channel uses. I don't want a second adapter. The page size is R.integer.HomePageHeaderColumn times two, which means two rows per page. The page count is the ceiling of the icon count divided by that size. Each page inflates item_poi_viewpager as a GridView. Its PoiAdapter gets the whole list, the page index and the activity as the PoiPositionListener. The pages then go into a PoiViewPagerAdapter together with poiIndicator, and the indicator gets a 10dp padding through Util.dipToPixel and is bound to the pager.

Reusing PoiAdapter only works if it can take the strategy page's icons. So IconImageBgModel.DataBean has to become a kind of DestinationChannelInfo.IconBean, with the same title, url and icon, and stop being a separate class with its own title and url. Once that holds, I can copy iconImageBgModel.getData() into a List<DestinationChannelInfo.IconBean>. I still need to check that the server's strategy icons really carry the same fields, and that PoiAdapter's click path, which calls back into this activity, does something sensible here.

There are edge cases. With an empty icon list the page count is zero, so the pager gets no pages and the indicator has nothing to draw. That is acceptable, but PoiViewPagerAdapter should be checked for it. A count that fills the last page only partly relies on PoiAdapter slicing by index. initPOIIconGirdView also assumes iconImageBgModel is already set, so it must only run after the icon request succeeds. The account is read once, at creation. Other screens now re-read it just before a collect call, in case the user logged in since the screen opened. Whether this activity needs the same still needs a look at where it uses account.

A test should open the activity with "destination" and "destination_en" extras. It should check that both names appear in the title bar and the header, and that "精选游记" and "经典行程" are visible. With enough icons for more than one page, it should switch pages with the driver's page command and check that the second page shows the icons that follow the first page's worth. With an empty icon response the screen must still open without crashing.